The live module's course list screens no longer build against the current shared base and common libraries. The dp conversion helper, the route navigation call that carries extra parameters, the recycler's load-more hook and the paged response wrapper have all changed, so the "my courses" fragment fails to compile. It should compile again against the updated APIs with no visible change: same grid spacing, same tap-to-details navigation with courseId, same paging on scroll, same list content.

Right now MyCourseListFragment uses the older library surface. It spaces the two-column grid with 10.intDpToPx() and 24.intDpToPx(). It opens CourseDetailsV1Activity through RouteManager.navigate with a "courseId" key and value. It registers paging through rvContent.setOnLoadMore. It builds an ApiPagerResponse from it.list!!.map { convertCourse() }, which is a read-only List. The sibling fragments and DownLoadedActivity are being moved to dpToPx, navigateWithParams and loadMore, so those names are what the libraries now offer. ApiPagerResponse probably expects a MutableList now.

The fix is a straight rename to each replacement, plus .toMutableList() on the mapped courses. I keep the Int receiver form, 10.dpToPx(), because the spacing values are already Int literals, and the sibling files use the same form. I use navigateWithParams with the same path and key/value pair, so the details screen still gets courseId as a string. The loadMore lambda keeps the same body. It raises pageNum first, then asks for the next page with currentKemuId. This file reads fragmentViewModel.currentKemuId, not an activity-scoped getter like the other fragments. It probably stays a property on this fragment's own view model, but that needs a look. The list!! still throws on a null list, as the comment says. I leave that as it is.

Other screens using the old helpers must move the same way so the module builds. A quick check should cover three things: tapping a card still opens course details with the right courseId, scrolling to the end still loads page two, and a loaded page still shows the converted courses in the same order.